The pull-to-refresh code in the moment feed calls SmartRefreshLayout through short, unreadable method names such as joab, gg1a, xg97, mqx18, crob2 and df70. Nobody reading the feed can tell which call starts a refresh, registers a listener, ends loading or marks the list as exhausted. The same names appear in the charge, expense, like and feedback-record screens. The refresh code in all these screens should use SmartRefreshLayout's own documented method names so it can be read and maintained. Refresh, load-more and no-more-data behaviour must not change.

In the moment fragment, setup calls joab on the refresh layout, which starts a refresh straight away. gg1a registers a handler that calls mqx18(false) and then plazaPresenter.refreshMoment(targetId, mJustLike). xg97 registers the load-more handler, which also calls mqx18(false) before computing its offset from momentList. The load-more completion callback calls df70, and the refresh completion callback calls crob2. The empty-result branches, both the plain empty-view case and the mJustLike case that shows MomentEntity(2) plus recommended rows, call mqx18(true). refreshList clears momentList, notifies the adapter and calls joab again. From how each call is used, joab is probably autoRefresh, gg1a and xg97 are the refresh and load-more listener setters, mqx18 is setNoMoreData, crob2 is finishRefresh and df70 is finishLoadMore.

The problem is readability, not behaviour. Each of these names probably corresponds one-to-one to a public SmartRefreshLayout method. So I am replacing every call site with the library's real name rather than adding readable extension functions over the short ones. Such a layer would just repeat names the library already has, and the code would still depend on the unclear ones. Keeping the short names and documenting them in comments has the same weakness. FeedbackRecordActivity shows how fragile that is: its comments still talk about crob2 and gg1a, and they need a look once the calls change.

Overloads need care. The plain success paths use the no-argument finishRefresh and finishLoadMore. The error paths in ChargeListFragment and LikeMeFragment pass false, so uabu2f(false) becomes finishRefresh(false) and tyf48(false) becomes finishLoadMore(false), and the failure flag must survive. setNoMoreData keeps its argument exactly as it is: false when a refresh or load-more starts, true for the empty-result branches here, and !hasMore in ChargeListFragment. In FeedbackRecordActivity, zca65(false) becomes setEnableLoadMore(false), and autoRefresh has to stay after the refresh listener is registered. The `_binding == null` guards in the moment callbacks stay in front of the finish calls, so a response that arrives after the view is destroyed still does nothing.

The same renaming covers ChargeListFragment, ExpendListFragment, MineLikeFragment, LikeMeFragment and FeedbackRecordActivity. Other screens in the project probably use these names too, so I will search the whole project for each short name. The build should then no longer reference any of them. If some call site is missed, the build will fail there, as long as the short names are not kept as extensions.

Since behaviour must stay the same, a test should fix the observable results. Creating the fragment starts a refresh. A refresh calls refreshMoment with the current targetId and mJustLike and resets no-more-data. A refresh completion ends the refresh indicator. An empty like feed outside the ty UI leaves MomentEntity(2) at the head of the list and no-more-data set to true. A load-more completion ends the load-more indicator. An error in the ty UI ends both indicators with the failure flag. Calling refreshList empties the list and starts a new refresh.